The Pririno state handler no longer fits the code around it. It still handles a brands result and writes to a brands live data on the view model. It builds card items with field names that the card model no longer uses. It reads the budget balance from the wrong property, and it resolves error messages through calls that do not match the current error mapper and view model APIs. Bring the handler back in line so the screen builds and shows cards and errors correctly.

The handler switches on `kind`, and each branch updates live data on the view model. Branch 5 casts the value to `BrandsResult` and pushes its brands into `brandsLiveData`. The card-mapping branch flattens each company's budgets into `CardItem`s using `id`, `type`, `amount`, `expirationDate`, `maxAmount` and `pririnoType`, and it takes the amount from `budget.value.balance`. The error branch calls `ErrorMappers.mapThrowableToError(err).resolve(viewModel.application)`. All of these depend on shapes that have probably changed elsewhere: the brands flow seems to be gone, and `CardItem` now takes `cardUuid`, `cardName`, `cardBalance`, `cardExpirationDate`, `cardNumberMask` and `cardType`.

I will drop branch 5 and the `BrandsResult` import entirely rather than keep a dead callback. I still need to confirm that nothing constructs the handler with kind 5. If something does, that call would now land in the `else` branch, so the view model side needs a look too. For the cards, I map the budget id and type to `cardUuid` and `cardName`, take the balance from `budget.value.value`, keep `cardNumberMask` null and set `cardType` to `PririnoType.PRIRINO`. The company fields stay the same. The error branch should use `getErrorMessage(viewModel.getApplication())`, which matches the AndroidViewModel accessor.

Null budgets still give an empty list, and a null response still gives an empty card list. A test should pin down that one company with two budgets produces two cards. It should check that each card carries the right id, name, balance, expiry and company data, and that a throwable posts both the error state and the mapped message.